The static factory methods on FriendRecommendDialogFragment and its companion carry an unclear annotation, O01, imported from the unnamed package. Nothing about it tells a reader or tooling what it means. These methods are the entry points other code uses to build the friend-recommendation and welcome dialogs, so their intent should be plain. We want them marked with the standard Kotlin annotation that says they are exposed as static methods to Java callers, as other classes in the project are being updated the same way.

The outer class has newInstance and newWelcomeInstance as public static final methods. Each forwards to COMPANION.createFriend or createWelcome, and those build the fragment and fill a Bundle of arguments. All four carry @O01. Its name says nothing, yet its placement matches what Kotlin emits for @JvmStatic: a static bridge on the outer class, with the same annotation on the companion member it calls. The sibling classes being updated alongside this one (PushSnackManager, RankMoneyFragment, GameStatsTracker, ArmsConfigProvider) carry the same annotation and are being switched to kotlin.jvm.JvmStatic. So I replace the import of unnamed.O01 with kotlin.jvm.JvmStatic and change the four annotations. I leave the method bodies, signatures and argument keys alone.

I could instead keep O01 and just document it. That would leave a nameless dependency in place while the rest of the project moves to the standard annotation, so I don't. I need to confirm O01 isn't used anywhere else in this file before dropping the import, and that kotlin-stdlib is already on the classpath, which Intrinsics suggests. Behaviour should not change, because the annotation has no effect at runtime here. A useful check is that the file compiles and that newInstance and newWelcomeInstance still return a fragment whose arguments match what createFriend and createWelcome put in.